The device list screen binds its views to IDs specific to that fragment, such as fragment_device_list_device_recycler, fragment_device_list_swipe and the network-tip IDs. Meanwhile the app is moving to shared, generic view IDs for common pieces like the recycler, swipe-refresh layout and offline banner. The device list should work against those shared IDs like the other screens, so its layout can be reused and stays consistent.

Today DeviceListFragment binds mDeviceRecycler, mSwipeRefreshLayout, mNetworkTitleLl and mNetworkTipTv through fragment-prefixed IDs. It also hooks onCancelPromptClicked to fragment_device_list_cancel_tv. The settings activities and the display activities are switching to generic IDs such as recycler_view and swipe_refresh_layout, so this fragment would be left pointing at names the layouts probably no longer declare. ButterKnife would then fail at bind time or in codegen. The fix is to retarget each annotation to the shared ID: recycler_view, swipe_refresh_layout, list_not_network_ll, list_network_tip_tv, and cancel_prompt_iv for the click. Field names and behaviour stay as they are.

The cancel target's new name suggests an image view rather than the old text view. The click only needs a View, so onCancelPromptClicked is fine as long as the layout's view is clickable. That hides mNetworkTitleLl and re-enables mSwipeRefreshLayout. I still need to check that the fragment's layout (or an included common layout) actually declares every one of these IDs with compatible types. RecyclerView, SwipeRefreshLayout, LinearLayout and TextView must match or binding casts break. A quick test should inflate the fragment, confirm all bound fields are non-null, and confirm that tapping the cancel prompt hides the network banner.